The book-city list row (item type 4) refers to its view holder, the image loader and the support color helper through unclear, single-letter class and method names such as `com.a.a.a.a.b_2` and `com.bumptech.glide.c_2.b(...).a(...)`. Nobody can tell what these calls do, and they do not line up with the published adapter and Glide APIs the rest of the project is moving to. The row should use the libraries' normal public names. Covers, text, tags, show reports and click-to-read must behave exactly as they do now, so the code becomes readable and consistent with the other book-city providers and adapters.

PageListTypeProvider extends BaseProvider, parameterised on the item type and a holder type named `com.a.a.a.a.b_2`. `convert` reads the first three `DetailBean`s of the item. For each one it loads the cover into an ImageView with a placeholder of `ic_book_loading`, sets the name, description and author text, binds a finished or serialising tag, wires a click, and reports a show through RecommendManager. A click goes through openFirstItem, openSecondItem or openThirdItem, then openBook, loadBookDetail and openReader. Each of these takes the same unclear holder type and pulls a context from `helper.itemView`.

The problem is naming, not behaviour. The holder type, the Glide entry point (`c_2.b(ctx).a(url).a(options).a(view)`) and the options class (`f.d_2().a(res)`) carry meaningless names. Someone reading the file cannot tell that `.a(...)` means load, apply or into depending on where it sits. The holder is what the adapter library calls BaseViewHolder. The Glide chain is `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view)`. The color helper under `android.support.v4.content` is ContextCompat.

I will make the same kind of change already going into LimitFreeTypeProvider, SpecialBookAdapter and BookConsumeAdapter. Each one swaps the holder for BaseViewHolder, writes the Glide chain out by name, and imports the types instead of fully qualifying them. One option is to leave the fully qualified names and add comments, but that keeps the code disconnected from the documented library API. Keeping one style across the providers also makes later sweeps easier. `getView` and `setText` on the holder already use readable names, so only the type itself and the Glide and color calls need touching.

I need to keep behaviour identical. The cover URL stays `ApiConstants.IMAGE_BASE_URL + getCover()`, still using IMAGE_BASE_URL and not IMG_BASE_URL as in the adapters, and the placeholder stays `ic_book_loading`, with no error drawable added here. Every helper method switches to BaseViewHolder, and its use of `itemView.getContext()` must keep working. That probably holds because BaseViewHolder is a RecyclerView ViewHolder, but I should confirm it. The `BookFrom` value, for example "P—List-3", is untouched.

Some parts stay as they are. For the color lookup I only shorten `android.support.v4.content.b_2` to ContextCompat and keep the `.c(context, color)` call. Whether that method name resolves on the real ContextCompat still needs a look, because its readable name is probably `getColor`. The Rx chain in loadBookDetail still calls `.a(...)` on the service observable, and that is left alone as well. It also matters that BaseProvider, and whatever adapter hosts this provider, accept BaseViewHolder as the holder type parameter; otherwise the override of `convert` will not match. The other providers registered on the same adapter will need the same holder type, and the not-shown files probably cover that.

The first check is that the project compiles with the new imports. Beyond that, a test should bind an item of type 4 with three books and verify several things. Each ImageView gets a Glide request for the right URL with the loading placeholder. The name and author come out trimmed. The description has all whitespace removed. The tag text and background follow `getFinished() == 1`. A show is reported once per book per bind. Clicking the second cover on row 3 of page "P" sends "P—List-3" and opens ReadActivity after the detail arrives.